The two fragments look up their NavController in different ways. MainFragment uses a hand-written private Fragment extension that copies what navigation-fragment-ktx provides, and QuestionsFragment calls NavHostFragment.findNavController(this) directly. Both should use the library's standard Kotlin form so the code is consistent and there is no duplicate helper to keep up.

At the bottom of MainFragment sits a private Fragment.findNavController() that just forwards to NavHostFragment.findNavController(this). Its own comment says it mirrors what navigation-fragment-ktx gives. QuestionsFragment skips the extension and calls the static NavHostFragment method inline before navigating to the result screen with the "answers_count" bundle. I want to drop the local copy and import androidx.navigation.fragment.findNavController in both files, so every call reads findNavController().

I need to confirm that navigation-fragment-ktx is really on the module's dependencies. Otherwise the import won't resolve, and that would probably explain why the shim exists. Behaviour should stay identical, because the ktx extension delegates to the same NavHostFragment lookup. MainFragment's existing call sites keep the same name and need no edits, and the NavController and NavHostFragment imports go away. A quick navigation check, main to questions to result with the answer count, is enough to confirm the lookup still works.